The filter-apply path in the result screen reads poorly. Several comments sit at the far left margin instead of lining up with the code they describe, so the nesting is hard to follow. The first page's bitmap has a vague numbered name that says nothing about its role. One comment only restates what the next line already does. I'd like this block tidied so it is easier to review and change later, with no change in what it does. The other fragments have similar vague numbered or one-letter local names, and those should be cleaned up the same way.

In the result screen, the handler that applies the final filter saves `lastFilter` to prefs and then takes one of two paths. If the restored filter equals `imageFinalMode`, it reuses the `filteredResultList` from the bundle, copies each URI's path into `pathArray`, and puts that array in the intent as `scannedResultList`. Otherwise it builds a `filteredUris` array. Slot 0 comes from the preview bitmap, either `filteredBitmap` or `originalBitmap`. That bitmap may be downscaled, is saved as a PNG temp file, and the later pages are loaded, filtered, downscaled, saved and recycled one by one.

The logic is fine to follow once you are inside it. The layout is the problem. About ten comments start at column 0 while the code around them is nested five or more levels deep. Reading top to bottom, they look like separate sections rather than notes on the next statement. The first page's bitmap is called `sourceBitmap1`. That suggests a list of source bitmaps, but it is really the image used for page one. The comment "Now 'pathArray' contains the path of each element" adds nothing beside the `putExtra` line that follows it.

So the work is mechanical. I re-indent each comment to match the statement below it, rename `sourceBitmap1` to `firstPageBitmap` in all five places it appears, and drop the redundant `pathArray` comment. I'm not moving the first-page code into a helper and not merging it with the per-page loop, even though the two do similar downscale-and-save work. That would change structure and make it harder to check that behaviour is untouched. The existing comments about the size check, recycling, and the retry fallback keep their wording; only their indentation changes. I'm leaving the size arithmetic, the `< 2` test and the filter switch exactly as they are.

Beyond spelling, a rename has a few traps. `firstPageBitmap` must not clash with any other local in that scope. Later in the loop, `bitmapSizeMB` is reassigned from `filteredFinalBitmap`, and that reassignment must still reach the same variable. I also check that `activity.downscaleBitmap`'s result is still stored back into the renamed variable before `saveAsPng`. Otherwise page one would be saved at full size.

The same cleanup applies to the sibling fragments:
- In the image picker: `busy = Boolean.valueOf(false)` becomes a plain `false`, `fragmentManager2` becomes `fragmentManager`, and `rawImageBitmap2` becomes `rotatedBitmap`.
- In the scan fragment, the point-scaling loop gets `scaledPoint` and `viewPoint`.
- In the multi-scan fragment: the map entry `y` becomes `entry`, the catch variable `e2` becomes `e`, the two URI lists become `pageUris` and `thumbUris`, and the `setButtonsVisibility` parameter becomes `visibility`.
- In the settings screen, `E0`'s string parameter becomes `rootKey`, and the fallback intent becomes `securityIntent`.

For the multi-scan catch, I need to confirm that `e` isn't already in scope there. The `y` rename needs care because `y0` and `y1` are nearby coordinate names. Each renamed variable must be replaced at every use.

Since nothing should behave differently, the main check is that the project still compiles with no shadowing warnings. A useful test would run the non-reuse filter path on a multi-page scan and confirm that `filteredUris[0]` holds the preview bitmap saved as PNG, with later slots holding the per-page outputs. It would also run the reuse path and confirm that `scannedResultList` still carries the paths from `filteredResultList` in order.